Every editor command, including the collision-structure creation command and the group, merge, delete, flatten, flip-surfaces and find-and-replace commands, has to cast its `context` to `ApplicationContext` before it can reach the environment manager, the window or the actions manager. These casts are repeated many times per file. They make the code hard to read, and a wrong context type would only fail at runtime. The commands should be able to use their context directly, with the correct type checked by the compiler. Behaviour must stay exactly the same.

In this command, `doExecuteCommand` and `onStatusChanged` read `((ApplicationContext) context)` each time they need something. That covers `environmentManager.selectionManager`, `environmentManager.csNode.getChildCount()` for the default name, `window` for the string, axis and error dialogs, and `actionsManager.executeAction` for the final `CreateCSAction`. The same cast appears in every sibling command. The casts exist because the `context` field that commands inherit from `AbstractCommand` is probably declared with a more general type. Each command recovers the concrete application context by hand.

The fix I prefer is to make `context` carry the `ApplicationContext` type at its source, which is probably the field declaration or a type parameter in `AbstractCommand`. Then every use site can drop the cast. A local variable or a typed getter in each command would also work, but that moves the noise around and fixes one file at a time. It also keeps the unchecked conversion. Typing the field once makes the compiler reject a wrong context when the command is built instead of at the first button press. I still need to check how `AbstractCommand` gets its context and whether anything builds commands with a context that is not an `ApplicationContext`. If some caller does, this refactor would surface it as a compile error, and that caller needs a decision of its own. I also need to check other subclasses beyond the ones I edit. They may still contain casts, which become redundant but harmless once the field has the right type, and cleaning them up is better.

The logic itself must not move. In this file the order matters. With no bounding volume the command returns before asking for a name. The default name is built from `shapeType` and the current child count of `csNode`. A cancelled name dialog returns null, and the command ends only after the shape switch has run. Cylinder and capsule still offer `dominantAxis(volume)` as the default axis. TriMesh with `normalCount == 0` still shows the error message on `context.window`. I am only rewriting expressions. Control flow and arguments stay as they are.

Compilation is the main check, since every edited line only changes the static type of the receiver. A test should then exercise `onStatusChanged` with and without a selection, and confirm that `setEnabled` follows `enabled && volume != null`. Where dialogs can be stubbed, it should also confirm that executing the command still submits a `CreateCSAction` for the active box through the context's actions manager.